When a print request is sent and the server replies with an error, nothing tells the user. The reply's error message should appear on screen so staff know the print failed. Overlapping print requests also share one progress dialog, and they shouldn't.

Right now sendPrintRequest shows a ProgressDialog that is stored in a field on PrintHelper. The response handler parses the JSON and reads the "error" boolean, then drops it. A failed print therefore looks the same as a successful one. The field is also a problem: if a second request starts before the first one answers, the field is replaced. The first callback would then work on the new dialog and the old one would be left hanging, assuming the callbacks dismiss it, which I still need to check further down. I'll make the dialog a final local so each request's callback holds its own instance, and I'll remove the field. I should search the rest of the class for any other use of progressDialog before I delete it.

When error is true, I'll show a long Toast with the reply's "error_msg" string. This follows the key format the parsing already expects. If "error_msg" is missing, getString throws a JSONException, and the existing catch only prints the stack trace, so nothing breaks. A test should check that an error reply produces the toast text, and that two overlapping requests each dismiss their own dialog.